Some shares are reported by the banks with a country that is not their true country, so their revenue ends up classified wrongly. For shares listed in inconsistent_securities.xml with a different true country, all revenue should be booked as B, so that the resulting figures are correct.

Today the revenue chain in SecuritiesHandlerChain starts with SkipByCategoryEntityHandler, which gives coin and bullion no revenue. Next comes WithHoldingTaxClaimHandler, and after it RevenueAHandler. RevenueAHandler returns false, so revenue A is booked before the IUP check can stop the chain. Nothing in that sequence knows that a bank's country can be wrong. A misreported share therefore goes down the normal path and can get revenue A when it should get B. The list of such shares lives in inconsistent_securities.xml, bound through InconsistentShares and InconsistentShare (ISIN, valor, country).

I am adding a handler for these shares right after the category skip and before the withholding-tax and revenue-A steps. That way coin and bullion still get nothing, and a flagged share is handled before A is ever booked. It gets its IDs from a provider that loads the XML. I still need to check whether matching should use ISIN, valor or both, and what happens when the XML is missing or empty. Tests should cover three cases: a flagged share gets only B, an unflagged share behaves as before, and coin or bullion is still skipped.